On the service-center list screen, searching by keyword shows a correctly filtered first page, but scrolling to load more brings in rows that ignore the search, so filtered and unfiltered results end up mixed. Further pages should keep the same keyword as the search that produced the list, and text typed into the box without pressing search should not change them. Also, when a load-more attempt fails, the next attempt should ask for the same page again rather than skip one.

Today the IME search action sends whatever sv_job_select holds as the keyword for page 1, but the load-more listener always calls getSfCenterList with an empty keyword after incrementing page. So any search result beyond the first page is really the unfiltered list. Clearing the box reloads page 1 with an empty keyword, which is fine. The fix is to remember the keyword of the list currently on screen and reuse it for later pages.

I could read sv_job_select directly in the load-more listener, but the box may hold text the user typed and never searched, and pages 2 and onward would then be filtered by something that does not match page 1. So I keep a keyword field: set it from the box only when the search action fires, reset it to empty in the clear branch, and pass it on load-more. The clear branch can keep sending an empty string, since the field is empty there too.

There is a second problem in the same flow. The load-more listener does page++ before requesting, and the callback that ends with finishRefresh for a first page and finishLoadMore otherwise (probably the failure path) leaves page advanced. A retry then requests the next page, so a page is skipped. Decrementing page in that load-more branch keeps it pointing at the last page that actually loaded. I should check that this branch is not also reached on a successful but empty page, where decrementing would be wrong. A test should cover: search "abc", load more, and confirm page 2 is requested with "abc"; type new text without searching and confirm load-more still uses "abc"; clear the box and confirm an empty keyword; and make a load-more fail, then retry, and confirm the same page number is requested.